In the favorites list adapter, the helper that collects the current multi-selection is named as if it returns IDs. It actually returns adapter positions, the keys of the selection array in ascending order. The locals in the map and delete actions carry the same misleading names. That invites someone to treat the values as stable word identifiers, which they are not, since positions shift as items are removed. The names should state plainly that these are positions. Behaviour must stay exactly as it is.

The helper getSelectedIds walks selectedPositions, a SparseBooleanArray, and returns its keys in ascending order. Its own doc comment already calls them selected positions, and both callers use them as indices into items. Within the helper, the name and its local list are the only things that say "ids". The locals in onActionItemClicked, idsM in the map action and ids in the delete action, are also opaque. The delete loop depends on these being positions, which is why it iterates from highest to lowest. Calling them ids hides the reason for that order.

I'm renaming the helper to getSelectedPositions. The map action's list becomes movedPositions and the delete action's becomes deletedPositions, so each name says what the value is and what it's used for. I'm keeping the raw List return type and the (int) casts. Tightening the generics here would be a separate change and could ripple into other code, and this is meant as a pure rename. The iteration order, bounds and size checks stay untouched. The map loop still hands words to the dialog in reverse list order, and the delete loop still removes from the highest position first so lower indices stay valid.

The helper is private, so callers outside the adapter shouldn't exist, but I'll still search the project to confirm nothing else refers to the old name. A related tidy-up in LearnFragment renames words to exercises for the same clarity reason. There's no behaviour change, so no new test is needed. An existing test selecting non-adjacent items and deleting them should still remove exactly those items.